When the toggle settings screen opens, the row of shown toggles is supposed to come back at the horizontal scroll offset saved earlier. Instead it opens at or near the start. The saved offset should be restored, so users land where they left the row.

Right now, when `scroll` is true, the refresh method calls `showTogglesScrollView.scrollTo` with `toggleDatabase.getScrollPosition()` straight away. This happens right after the row's children are rebuilt and `updateChildWidths()` runs, so the horizontal scroll view has not been laid out again yet. `scrollTo` clamps the offset against the content's current measured width. Before layout that width is stale or zero, so the saved offset gets cut down and the row stays near the start. The fix is to read the stored position now into a final local, then post a Runnable to `showTogglesScrollView` that calls `scrollTo` with it. A posted message runs after the pending layout pass, when the width is real.

I'll keep the try/catch around both the read and the post, so a failed read still leaves the row where it is. The non-scroll branch stays as it is. The app shortcuts screen (`AppControlSettingsActivity`) makes the same immediate `scrollTo` call, so it gets the same deferral. A test should idle the main looper after opening the screen and then check that the row's scrollX equals the stored offset, not zero.